ProgressSection and the other settings-form restart lambdas store their callbacks as one callback type (Callback1), but then cast them to a different, unclearly named type (S3.c_2) when calling RecordFormComponents. A callback passed as one type and handed on as another can fail at that cast. The callback fields, constructors and calls should all use the standard Kotlin one-argument function type, end to end.

Right now ProgressSection keeps onFirst and onSecond as Callback1. Its invoke method then casts both to S3.c_2 before passing them, with title, items, data, weight, durationMillis, the composer and the fixed changed flags, to RecordFormComponents.WeightedOptionGrid. Nothing in the field or constructor types says a Callback1 is also an S3.c_2, so the casts are a mismatch waiting to happen. SectionContent, DropdownBodyLambda and TitledTextSection have the same pattern, and OptionPickerRestart and FormRestart carry S3.c_2 directly. I want one type everywhere: kotlin.jvm.functions.Function1, which Kotlin lambdas already implement.

I could keep Callback1 and only fix the casts. That would still leave two callback types moving through the same call path. So I'm changing the fields, the constructor parameters and the casts to Function1, and removing the Callback1 import. Because the constructor signature changes, every place that builds ProgressSection probably needs a look, and RecordFormComponents.WeightedOptionGrid and its siblings have to accept Function1 there too. Everything else stays as it is, including the fixed updateChangedFlags(24577) and the ignored trailing int. A test should build ProgressSection with plain Kotlin lambdas, invoke it, and check that WeightedOptionGrid gets those same instances with no ClassCastException.